The stand-alone Accounting dialog's button panel repeats logic that lives elsewhere. Its Help button builds its own help viewer call and error alert, separate from the Accounting panel's Help. Its Cancel button repeats the dispose-and-exit steps that OK already performs. Both buttons should reuse the existing behaviour, so that help and closing stay consistent in one place and the copies cannot drift apart.

Today onHelpButton calls HelpViewer.showHelp with a private HELP_FILE of "acctg.htm". On failure it builds an AppException with code 4, appends the "Msg.HelpURL" text, logs the stack trace and shows a SwingAlert titled with the dialog's title. The Accounting panel's toolbar also has a Help button wired to the panel's "OnHelp", so help handling is probably duplicated between the two. onCancelButton calls dialog.dispose() and System.exit(0). That is probably what onOKButton does too, and I should confirm that before delegating.

I'll route Help through a static AcctgPanel.showHelp(). I need to check that it exists, or give it the same file name and failure handling, including a sensible parent or title for the alert now that it no longer has this dialog. Cancel will simply call onOKButton(event). The button wiring could change instead, but keeping the handler names leaves the JEventListener bindings untouched. After this, HELP_FILE and the HelpViewer, AppException and SwingAlert imports are unused and go away; UtilI18N stays. A test should check that Cancel and OK end the same way, and that a failing help lookup still shows the "Msg.HelpURL" alert rather than throwing.